While a transition runs, the ViewGroup's layout transitions are unsuppressed as soon as it starts, so suppression never actually holds. The listener also stays attached after the transition ends. Suppression should last until the transition ends or is cancelled, then be lifted once, with the listener detached.

Today `onTransitionStart` calls `CommonUtils.setLayoutTransitionSuppressed(viewGroup, false)` and sets `suppressed` to true. That lifts suppression at the very moment it should take effect. Because the flag is already set, `onTransitionEnd` then skips its own unsuppress. On top of that, `onTransitionEnd` calls `transition.addListener(this)` instead of removing itself, so the listener is never detached and the same instance can fire again. The only place suppression should be released early is when the transition is cancelled. So the early release and the flag belong in `onTransitionCancel`. `onTransitionEnd` keeps its guard, so a cancel followed by an end lifts suppression only once, and it then calls `removeListener`. I'll also update the class and field comments to say "cancel" instead of "start".

The pause and resume handlers should still be checked to make sure they fit this flow. Callers elsewhere in the project probably need a look to confirm where suppression is first applied. A test should cover three things. Suppression stays on while the transition is running. A normal end lifts it and removes the listener. A cancel lifts it right away, and the end that follows does not call it a second time.